When the viewBox size of an icon's SVG is read and something fails partway through, the opened file stream is never closed. Repeated failures can leak file handles. The stream should be released on every path, including when an exception is thrown, and the method should still return its default result quietly.

Today readViewBoxSize declares the FileInputStream inside the try block. It opens either the per-md5 subdirectory copy or the flat md5.svg in the files dir, parses it, and calls AppUtils.closeQuietly(is) only at the end of the happy path. The catch block is empty. So if parsing or anything after the open throws, control jumps straight to the catch and the stream stays open until it is eventually finalized. Because the variable is scoped to the try, the catch cannot reach it to close it.

I move the declaration above the try, initialized to null, and close it in the catch when it is non-null. A finally block or try-with-resources would be tidier, but the normal path already closes explicitly. Keeping that call and adding the catch-side close is the smallest change. Closing twice is not a concern because only one of the two paths runs. The null check covers failures that happen before the stream is assigned, such as the existence check or the open itself throwing. The method still swallows the exception and returns ret with whatever it holds. A test should feed a malformed SVG and confirm the stream gets closed, and also check that a missing file does not cause a second error in the catch.